The side-panel fragment base class exposes its shared dependencies under misleading field names. The UI settings object is called `epgStore`, the channel group manager is `inputManager`, and the channel tracker is `listener`. Subclasses read these names and become confusing. The fields should be named after what they actually hold, with no change in behaviour.

In `SidePanelFragment`, `onAttach` copies `uiSettings` from `MainActivity` into a field named `epgStore`. It also copies `channelGroupManager` into `inputManager` and the `ChannelTracker` into `listener`. The LCN toggle in `CustomizeChannelListFragment` reads `epgStore` twice. The first read sets `lcnEnabled` and writes the preference in `onSelected`. The second calls `loadLcnSetting()` in `refreshState` so the check mark follows the saved value. Nothing is broken here. The names just suggest an EPG store and an input manager, which is not what these fields are. I'll rename the fields in the base class to `uiSettings`, `channelGroupManager` and `channelTracker`. I'll also give the constructor parameters the names `hideKey` and `debugKey`.

Because `epgStore` and `inputManager` are public, every subclass has to follow the rename. That means the two reads here, `ChannelSortItem`'s `super.epgStore`, and `ManageFavoriteFragment`'s three uses of `inputManager`. I still need to search the project for any other reference that would stop compiling. The order of operations must stay as it is. In `onSelected`, the in-memory flag is set before the asynchronous preference write. In `refreshState`, the value is re-read from storage. A test should show that toggling LCN updates the check mark and the stored setting exactly as before.